The post list view holder calls logging, the event bus and the image loader through short, unclear names such as u.a.a.d.a, t.b.a.c.b().b and k.m.a.b.d_2.b().a. Nobody reading the holder can tell which library a call goes to, which log level a message uses, or what an event or avatar call actually does. Other screens are being moved to the libraries' real, readable names, and this holder should match them. It must keep the same behaviour: messages at their current levels, the same force-play event, and the same avatar loading.

Today the holder reaches three libraries through opaque names. The logging calls go through u.a.a.d.a and u.a.a.d.d, with an empty Object array as the argument list. sendForcePlayVideoEvent calls t.b.a.c.b().b with a DataSetChangedEvent for EventType.forcePlayVideo. loadMyAvatar calls k.m.a.b.d_2.b().a with the user's icon, ivMyAvatar and the avatar options from SysApplication. The bind, boost, zoom and action-menu paths all log through these same short names. They work, but nothing in the file says what they are. That makes the holder hard to follow and out of step with the other classes being moved to Timber, greenrobot's EventBus and Universal Image Loader.

The mapping has to come from how the other classes use these names. There, t.b.a.c.b() plays the part of EventBus.getDefault(), with a(this) as isRegistered and c(this) as register. So the single-argument b(event) here is post. d_2.b() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. The log levels are the part that needs the most care. u.a.a.d.a maps to Timber.d, u.a.a.d.d maps to Timber.v, and u.a.a.d.e maps to Timber.w. If I mix up a and d, every bind-time message moves to a different level. That would probably spam debug output or hide messages people filter for. So "bindModel", "View started/ended zooming" and the action-menu "item:" messages become debug. "setupViewAllComments", "onBindItemHolder - hasVideo" and "doFirstBoost()" become verbose.

I could add imports for Timber, EventBus and ImageLoader and use the short class names. But this file still uses other unclear short names, such as the k.a.a.e zoom listener. Writing the fully qualified names at each call site avoids any clash with those and keeps each swap local and easy to review. It also matches how SysApplication and parts of TutorialActivity write these types inline. Tidying up imports can come later once the remaining short names are resolved.

I keep the explicit new Object[0] argument on the log calls. Timber's methods take varargs, so passing an empty array compiles and means the same thing. I also keep the messages built by string concatenation. Whether Timber tries to format a message containing a '%' when the argument array is empty still needs a check. I believe it only formats when arguments are present, which would preserve today's output. The event sent to the bus must stay exactly the same DataSetChangedEvent with EventType.forcePlayVideo, so existing subscribers keep receiving it. The avatar call must keep the same three arguments in the same order.

Other files need the same treatment: MainActivity's imports and receivers, TutorialActivity's image loader fields and EventBus registration, and SysApplication's image loader configuration, display options and listener types. SysApplication.getAvatarOptions() has to return the real DisplayImageOptions type, or displayImage will not take it. Any @Subscribe handler for DataSetChangedEvent elsewhere probably needs to be on the real greenrobot annotation, so it still receives the post. I should also look for leftover u.a.a, t.b.a or k.m.a.b references that would stop the build.

For tests, logging is mostly behaviour I check by eye. Still, a planted Timber tree could confirm that bindPost logs "bindModel - " at debug and the hasVideo line at verbose. A test should register a subscriber on EventBus.getDefault(), call sendForcePlayVideoEvent, and assert that one DataSetChangedEvent with forcePlayVideo arrives. A test of loadMyAvatar should check that ImageLoader.displayImage gets getMyIcon(), ivMyAvatar and getAvatarOptions().